The sample-jobs test run drives the Writer views, perspectives and click-to-action samples, but never exercises the spreadsheet and presentation samples. Nothing checks that the spreadsheet shelf lists its demo files, opens them, reads and sets cells, and adds a chart and a DataPilot. Nothing checks that the presentation sample lists, inserts, copies and removes pages, or is enabled only for presentations. I want these covered, so that regressions in those samples fail the build.

The job bundle already runs named steps such as "writer" and "c2a" and records values into a report. The test class asserts on those values. I will add "spreadsheet" and "presentation" steps after "c2a". The test will then check their keys. The spreadsheet step opens the ShelfView and finds the "Spreadsheet" group by its text. It fills the text fields and presses "Set". Doing that before any document is open should record "ok" rather than an exception name, so I will wrap it in a helper that returns the thrown class name or "ok". The files list depends on a content provider that lists the .ods files in the resource folder, sorted, without the extension. So "Costs,Sales" pins both the sorting and the suffix stripping. The step should also check that the early-startup hook set the Enable_Selection preference. Values read back through UNO are the opened cell, the set value and formula, the chart range and the DataPilot position. They give exact strings like "1 0,0:4,3" for a chart over A1:E4 and "1 0,19" for a pilot at A20.

On the presentation side, the page list should grow from "current page,1,2" to include 3. The inserted page count starts at 3, and the step records that page's shapes. I will check the title and outline text and an ellipse as a prefix. The rounded rectangle gets a regex instead, because its corner radius is a nonzero number I don't want to hard-code. An empty title still inserts a page (4). A copy makes 5 and a remove brings it back to 4. The action must be disabled before any presentation is open and again when a spreadsheet is active.